The search click listener for the net banking bank list refers to its fragment through a class and a view-model field whose short names say nothing about what they are. Readers cannot tell what the listener touches. The code should name the fragment and its view model plainly, with no change in behaviour.

Today SearchClickListener holds an o0_2 and, on click, calls the static o0_2.x with "Search". It then reads the fragment's u field. If that field is not null, it hides the popular banks and header and shows the search box and full list through popularBanksVisible. The names o0_2 and u are unclear. The listener's own parameter and local variable names already call the constructor argument a net banking fragment and the field a view model. So I am renaming the class to NetBankingFragment and u to bankViewModel. I am not wrapping them or adding aliases, because a second name would leave the opaque one in place. The static x keeps its name for now, since its purpose is less certain.

This is a pure rename. The null check on the view model and the "Search" log call have to stay exactly as they are. The fragment class itself changes too. So does every listener and observer that reads its fields: u, r, y, v, e and p all get descriptive names such as searchErrorText, closeButton, searchView, banksList and optionsAdapter. A test should check that the code still compiles and that clicking search with a present view model still switches the list into search mode.